The tests need to cover the background service's store-beacon work (B8): when the rider is on duty and free and a store's Bluetooth beacon is found, the heartbeat should report that store's position. Each test must also start clean, with no beacon scan or found beacon carried over from an earlier test.

MainTestSupport.newProcess resets the singletons an earlier test leaves behind, so each test starts like a new process. Today it closes the LongLocationUtils client, zeroes the GlobalVariable coordinates and clears the ExitAppUtils dialog. It does nothing to RectifyCoordinateManager. Once a test drives a beacon scan through BackgroundService, that singleton probably keeps scanning and keeps the store beacon it found. A later test would then send heartbeats at the store's coordinates instead of the real fix, or see isScanning true too early.

So I call RectifyCoordinateManager.getInstance().stopScan() next to closeLocation(). I also widen the Javadoc to say "no store beacon found". I still need to check that stopScan also forgets the beacon it found, not only stops the scan, and that calling it when no scan is running is harmless. The new BackgroundServiceTest case pins the behaviour. It waits for isScanning, sends ACTION_FOUND for store 1's beacon and expects the rider's lat/lng to become store 1's, not the fix at store 2. Without the reset, that state would leak into the tests that run after it.